Scheduler choice is spread across several in-house wrapper objects with different names and members (ioThread/mainThread in one place, background/foreground or subscribeScheduler/observeScheduler in others), so readers can't tell at a glance which thread a chain runs on. Each wrapper also has to be known and maintained. The Rx chains in the deferred subscriber, and in the other feed and entitlement code, should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly. Threading behaviour should stay the same: work on I/O, results delivered on the main thread.

In DeferredSubscriber every Rx chain picks its threads through app.schedulers.RxSchedulers. The feed wrapped in RxObservableWrapper, the LazySingle stories source, the tickets fetch, the TaskDispatcher-backed entitlement source and the final callback chain all call subscribeOn(RxSchedulers.ioThread) and observeOn(RxSchedulers.mainThread). Other parts of the app do the same job through differently named holders: i5.RxSchedulers with subscribeScheduler/observeScheduler, and schedulers.RxSchedulers with background/foreground. Nothing in the call sites says what these resolve to, so whoever reads the code has to go and look each one up.

The fix I want is for each call site to name the real scheduler: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could pick one of the existing wrappers and move everything onto it, but that still keeps an indirection that hides the thread. The standard factories are what every RxJava reader already knows. In this file that means dropping the RxSchedulers import, adding the two scheduler imports, and changing each chain one for one. I expect ioThread to map to io() and mainThread to the Android main thread, but I still need to check the wrapper's definition to confirm the swap doesn't change threading.

I'll keep this a pure substitution. Chain structure, operator order and the plain Observable.merge over the tickets list all stay as they are. Several statements here, such as the bare stories.subscribeOn(...).observeOn(...) and the entitlementSource one, build a chain whose result isn't assigned. I'm not changing what is or isn't kept. Whether those statements do what was meant needs its own look. The unchecked cast of the emitter to ObservableEmitter<TicketsObject> also stays untouched.

The same swap runs through other files so that no caller of the old holders is left. LineupPredictionManager has one spot that observes on the I/O thread rather than main, the getPlayers chain, and that must become observeOn(Schedulers.io()), not mainThread. RoleMatcher moves from subscribeScheduler/observeScheduler to io()/mainThread(). The Java repositories need the same treatment. In EventTimelineRepository and LiveStreamsRepository, the single-letter calls on the old holder's background/foreground, and on the io.reactivex.l type, should read as subscribeOn, observeOn, toObservable, Observable and Observable.concat, keeping the order the sources were added. Once nothing references the wrapper classes, they can probably be deleted; I'll check for any remaining users first. The Android scheduler import also relies on the RxAndroid dependency, which the module probably already has, but I'll confirm in the build file.

The main risk is in tests. If any test used the wrapper as a seam, for example by pointing it at a trampoline scheduler, that seam is gone. Those tests would need to set scheduler handlers through RxJavaPlugins and RxAndroidPlugins instead. Otherwise AndroidSchedulers.mainThread() will fail on the JVM without a Looper.

A test should replace the I/O and main-thread schedulers with trampoline ones through the plugin hooks, then drive DeferredSubscriber with stub repositories. It should check that the emitter still gets the same values and errors as before: feed results go through EntitlementFeedMapper, stories go through ListResultConsumer, and ticket results go through FeedToTicketsMapper. A failing tickets source should still end the merged stream with its error.